Several image helper methods carry meaningless numeric suffixes, such as a "1" or "2" tacked onto an existing name. Callers cannot tell from the name what separates a variant from its sibling. Give each one a name that says how it behaves, so the shape editor and other callers read clearly and the wrong variant is less likely to be picked.

In BitmapUtils, decodeSampledBitmapFromFile1 just calls BitmapFactory.decodeFile and never samples, yet its name suggests a sampled decode like decodeSampledBitmapFromFile(path, 400, 400). Calling it decodeBitmapFromFile matches its "full size" doc comment. getImageFromFolder calls GetDirectoryList.getFileList1, whose comment says it returns names oldest first. That ordering matters because ShapeEditorDialogFragment deletes pathlist.get(0) as the oldest recent entry, so getFileListOldestFirst puts that behaviour in the name. I keep signatures and bodies as they are and change no behaviour.

The sibling methods get the same treatment: textAsBitmap1, saveTemporaryImage2 (it appends currentTimeMillis), saveTemporaryImage1 and SaveImageFile1 (no media scan), and performCrop1. Every call site has to be updated, and the remaining callers probably still need a search. A compile check covers most of this. A test could pin down that getImageFromFolder still returns the oldest file first, including when the directory lists as null.